The adapter that lists newly added rental products on the shop info screen no longer builds against the shared product-status display helpers. Its calls to showGameBrandNewStatus, showGamePurchaseStatus, setupListFloorLineUp and showStockStatus pass the context as a plain first argument, which no longer matches how the helpers are declared. Its addData also refuses lists whose entries may be null, which callers now hand over. I want the adapter to compile and accept those lists again, with game and non-game rows rendering exactly as they do today.

Right now updateUiShopModeGame and updateUiShopModeNotGame call the status helpers with the context first and the views and model fields after it. The helpers are probably declared with Context as the receiver now, so each call site has to become an extension call. The search adapter is being moved to the same calling style, so I shouldn't bring back overloads that take the context as an argument. That would leave two ways to call the same helper. The string resources, the true/false game flag passed to setupListFloorLineUp, and the trailing null for showGamePurchaseStatus all stay exactly as they are.

The addData signature is the other problem. It takes List<ProductModel>, but callers now pass lists whose entries may be null. The same widening is happening in the search, favorite, purchase and rental adapters. I could filterNotNull at each caller instead. I'd rather not, because null entries may be meaningful in these lists, for example as loading rows, and the loading view holder is also moving to accept List<Any?>. Dropping them would silently change what gets drawn. So addData should take List<ProductModel?>. I still need to check that the backing list is declared with nullable elements so addAll type-checks, and that the bind path already handles a null item.

The order of calls matters in both update functions. The check that makes layoutInStoreInformation visible reads the visibility that the helpers have just set on tvSaleLabel, tvPriceLabel, listLineUp and tvRentalLabel. The helper calls therefore have to stay before that check. Converting them to extension calls doesn't touch that order. The sale label is still hidden when neither the brand-new status nor the used status reports showing anything.

A test should pin down the following. A game row whose lineup is empty and whose statuses all hide their views leaves the info block GONE. Showing only the price label makes the block VISIBLE. A non-game row becomes VISIBLE when either the rental label or the lineup list is shown. On the data side, addData with a list containing nulls should append every entry, nulls included, and redraw the list.